When a health check fails partway, for example because building the report throws, the loading indicator stays on forever. The screen looks stuck and the user cannot tell it stopped. Loading should always end when the check finishes, whether it succeeds or fails.

Inside the launched coroutine in HealthCheckVM, the code sets loadingState to true. It then calls reportCreator.create, runs HealthCheckIssuesChecker.checkHealth, stores the result via masterService.setDownloadResult, and publishes warnings and errors. It resets loadingState to false only as the last statement. If any of those calls throws, or the coroutine is cancelled while create is suspended, the reset never runs and loadingState stays true. The early returns for a missing masterService or selectedServer happen before loading is set, so they are fine.

I'm wrapping the work in try/finally so loadingState is always set to false. I'm not adding a catch here. Surfacing or logging the error is a separate decision, and with a finally the exception still goes to the coroutine's handler as before. I'll also keep the order so that warnings and errors are set before loading clears. A test should make the report creator throw and then check that loadingState ends up false.